View holders and binders reach the same two helpers, row inflation and setting a view's background colour, through a scattered set of classes: a `LayoutHelper` plus several `ViewUtils` classes in different packages. The call sites should point at one agreed location each, without changing how any row looks.

`PaddedDividerHolder` inflates `divider_16_item` through `LayoutHelper.inflateView` and colours it with `views.ViewUtils.setBackgroundColor`. Unlike `DividerHolder`, it keeps the layout's declared height rather than forcing 10dp. The same pair of operations appears across the feed and profile code under different owners: `views.ViewUtils`, `ui.ViewUtils` and `util.ViewUtils`, plus `LayoutHelper.inflate` in one place and `LayoutHelper.inflateView` in others. I am moving the inflation calls to `StatusBarUtils.inflateView` and the colour calls to `app.view.ViewBackgroundHelper.setBackgroundColor`.

Hosting inflation in something named for the status bar is an odd fit. I follow it anyway so every holder uses one entry point, rather than adding yet another wrapper. The call shape stays the same: a layout id and a parent in, a view out, colour and view in. So this should only swap imports and call targets in `PaddedDividerHolder`, `DividerHolder`, `LoadingHolder`, `RecommendWordHolder`, `UserAvatarBinder`, `ProfileCityActivity` and `LocationAdapter`.

I still need to confirm that `StatusBarUtils.inflateView` inflates against the parent without attaching, as the old helper probably did. If it attaches, the padded divider's own height and the recycler both break. A test should check that a created `PaddedDividerHolder` keeps the layout's height and the given background, including the default of 0.